Submitting a report loses attachments whenever two of them share a file name, for example images with the same name from different folders. The copies made before zipping use only the base name, so a later copy overwrites an earlier one and the report silently holds fewer files than the user attached. Every attachment should land in the package. Separately, the upload stall timer can misbehave when a new submission starts while an older check is still pending. Each check should only ever stop its own timer.

In submitReport, each attachment is copied into fileDir under its base name before the zip is built. Two inputs with the same name map to the same target, so the second copy overwrites the first. I want to keep the plain base name in the common case, since people reading the package recognise it. So I only rename when the target already exists, prefixing the attachment's position in the list. The index goes up for every attachment, not just renamed ones, so the prefix ties back to the original order. A test should pass two files with identical names from different directories and check that both are in fileDir with distinct contents.

The timer code has a subtler problem. The method calls stopTimer, assigns a fresh Timer to the timer field, and the TimerTask later calls timer.cancel() on both the stall path and the completed path. That reads the field when the task runs, not the timer that scheduled it. If another submission has replaced the field in the meantime, an old task cancels the new upload's timer, and the new upload loses its stall check. If stopTimer clears the field, which still needs a look, it could even hit a null.

I capture the new Timer in a local, currentTimer, assign it to the field so stopTimer can still reach it, and have the task cancel only that local. The field assignment stays, so outside cancellation behaves as before. A test should start two uploads in a row and check that when the first one's task cancels, the second timer keeps running.